Logging calls across the codebase go through a class named Logger2, including in the activity-transition wakeup code that requests and removes activity transition updates and waits for the activity-recognition permission. The name looks like a leftover and makes it unclear which logger is meant. The wanted outcome is that this file, and every other call site, logs through Logger under that plain name. Tags, messages, maps, throwables and log levels stay exactly as they are, so nothing visible in the logs changes. Control flow also stays the same, including rethrowing on cancellation and failure.

ActivityTransitionWakeup logs at several points. It logs when requesting activity transition updates through the ActivityRecognitionClient and awaiting the task. It logs when removing those updates, and when waiting on the permission watcher for the activity-recognition permission. It also logs inside the companion helpers `wakeup` and the retry loop that wraps it in a flow with `retryWhen`. Every one of these calls goes to `Logger2`, using `debug`, `error` and `warn` with the class's simple name as tag, a message, an empty map and sometimes a throwable.

The need is a naming one rather than a behavioural one. The logging facade is being used under the name `Logger` instead of `Logger2`, and every caller has to follow. Other files are moving the same way. Some call it statically, as in `Logger.info` and `Logger.error`. Some call it through `Logger.INSTANCE` or `Logger.instance`, and some use other method names like `d`, `log`, `logDebug` and `logError`. So I rename only the receiver at each call site and leave the method and its arguments alone.

I could alias the old name, or keep `Logger2` as a thin forwarder, so callers would not need touching. The point, though, is to stop having the odd name around, and a forwarder would keep it alive. A straight textual swap of the receiver is the smallest change that keeps each call's shape. In this file that means every `debug`, `error` and `warn` call in `requestTransitionUpdates`, `removeTransitionUpdates`, `awaitActivityPermission`, `wakeup` and the retry path. The import, or same-package resolution, has to point at the right class as well. I still need to check how `Logger` resolves here.

Edge cases are mostly about not disturbing control flow. Each `CancellationException` handler except the retry wrapper's logs at debug and then rethrows. In the request-updates handler a comment explains why it rethrows rather than treating cancellation as a failure. The `Throwable` handlers except the retry wrapper's log at error and rethrow. The `finally`-style cleanup in `wakeup` removes transition updates and logs "running done". The retry wrapper swallows cancellation after logging it at debug and logs at warn when it gives up. None of this should move. I also keep the instance-based tag `instance.javaClass.simpleName` in the companion, where `javaClass` would refer to the companion itself.

Beyond this file, every other `Logger2` reference in the project has to be switched in the same pass, or the build breaks wherever the old name is gone. That includes the watchdog, engine controllers, download scheduler and requests, config holder, upload collector, metrics flusher, crash serializer and the Dagger service factories. Before finishing I should search the project for any remaining `Logger2` mention, including tests and mocks that stub the logger.

For tests, the behaviour worth pinning down is that log output is unchanged. Requesting updates successfully should emit the debug entry "requested activity updates" under the ActivityTransitionWakeup tag. A failing task should emit "Requesting activity transition updates failed" at error with the throwable and still propagate it. Cancellation should log the matching "cancelled" message and rethrow. `wakeup` with `updates` false should skip the request, then remove, then log "running done". Any test double that replaces the logger has to target `Logger` now.